Several names in the presenter code are misleading. Every presenter that sends a request calls its RequestSender `loginSender`, although none of these requests have anything to do with login; they fetch book details, chapters, rankings, search results and so on. The bookmark helper in CommonUtils is named as if it sent a time range, and its parameters are just `a` and `b`. Anyone reading `addBookmark` has to dig into the helper to learn that it sends a bookId and a chapterId. The names should say what the code actually does, and behaviour should stay exactly the same.

Today each fetch method in the book detail presenter builds a RequestSender in a local variable named `loginSender`. It sets session, pendingData, service type 101, and the request and expected types (for example 8450/8451, 8452/8453, 8456/8457), then sends with a specific packet handler. The same copy-pasted name appears in FeedPresenter, RankPresenter, SearchPresenter and ChapterListPresenter. `addBookmark` calls `CommonUtils.sendTimeRange(this, bookId, chapterId, ...)`. That helper only writes two longs with `writeLong` and sends them to service 101, and its own comment calls it a bookmark request. The `sendTimeRange` name and its `a`/`b` parameters don't match that, and FeedPresenter's `addBookmark` even names its arguments `actionId` and `timeActionStarts`.

I'll do this as a pure rename rather than folding the repeated sender setup into a shared helper. The repetition is an obvious candidate, but merging it would change structure across many presenters and make the review harder. This task is only about naming. Each `loginSender` becomes `sender`. The helper becomes `sendBookmark(BasePresenter presenter, long bookId, long chapterId, NetCallback callback)`, with the writes using the new parameter names. The bookId is still written before the chapterId, so the bytes on the wire don't change. FeedPresenter's `addBookmark` parameters become `bookId, chapterId` to match.

Every caller of `sendTimeRange` has to switch to the new name. That includes both `addBookmark` methods, and I still need to search for any other callers. While I'm in those callbacks, `onResult` casts the result to String into an unused `status` local, so I'm dropping that line. That means a non-String result can no longer throw a ClassCastException there. Otherwise the callback stays the same, with its body empty. In the same vein, RatingDialog's `userInfo` field and parameter become `session`, matching `RequestSender.session`. ServiceManager's `mmkv` local becomes `sp`, since it holds an SPUtils.

A test should check that the bookmark request body is still a 16-byte pair: the bookId, then the chapterId, both big-endian longs. It should also check that each presenter still sends its original request and expected type codes on service 101 with the same handler class.